In the dialog fragment's button layout code, the local variable that holds how many buttons go in each row is called `horizontalAlignment`. That name suggests an alignment setting rather than a count, so the row-building logic is hard to follow. The variable and its comments should say plainly that it is the number of buttons per row, with layout behaviour unchanged.

The current code works out how many buttons fit side by side. It is 1 when `buttonWidth[1]` exceeds `buttonWidth[0]`. Otherwise it is the floor of `theMaxWidth / buttonWidth[1]`. It is 0 when `getActivity()` is null. The loop then starts a new row whenever `i % horizontalAlignment` is zero, and only builds a horizontal `LinearLayout` when the value is greater than 1. Each use treats the value as a count, but the name `horizontalAlignment` reads like a gravity or alignment flag. I rename it to `buttonsPerRow` and update the comment that says a new row starts every N buttons. I prefer a rename to adding explanatory comments around the old name, because the name is read at every use.

This is a pure rename of a local variable. The branches, the floor computation and the `> 1` check keep their exact meaning, so layout output should be identical. Other changes may touch related comments, but no other code should refer to a method-local name. While reading I notice that the value can be 0 before it is used as a modulus divisor. That path deserves its own look, apart from this rename. Any existing layout tests should pass unchanged.